The category model, the shared page base class and several list adapters now use different names, so this video list page no longer fits them. Pages built from categories, channels and featured groups need to show each item's name as its heading, use its thumbnail for the picture (choosing the largest one available for groups), and load the item's id when it is opened. The listener handoff, pausing and resuming image loads while scrolling, the loading colour, content refresh and the saved visibility state should keep working as before. Without this, the browse pages cannot be built or show the wrong data.

Right now the page reads categories through fields called title, name and imageUrl, plus largeImageUrl and mediumImageUrl for groups. It hands listeners to most adapters through setListener, pauses adapters with pause() and resumes them with loadRange(). It tracks visibility in isPageVisible and calls applyPrimaryColor and refreshPage from the base class. The category model, the base class and the adapters have been reworked: other files already move to setEventListener, id instead of uri, nextPage, largeThumb and defaultThumb. This page is one of the callers still on the old names, so it has to follow them.

The renames in the base class are mechanical. isPageVisible becomes active, refreshPage becomes showContent, and applyPrimaryColor becomes setLoadingProgress, which is still passed primaryColor only when pageType is not 0. Every place that reported a load result, showed no results or handled the loader callback now calls showContent. showNoResults keeps calling it before the rootView null check. The adapter calls are not uniform, so I take each one from its own class rather than renaming them all the same way. The load, secondary and tertiary adapters take setEventListener, while the channel and featured adapters take setItemListener. categoryAdapter keeps setListener, userAdapter keeps setFilter and detailAdapter keeps setItemClickListener. For scrolling, the category and channel adapters stop with suspend() and the featured adapter with finish(). Channel and featured resume through bindRange, and the category adapter keeps loadRange.

The data mapping matters more. The new category shape exposes name, id, defaultThumb, largeThumb and mediumThumb. For section data of type 3, the title becomes the category name, summary holds defaultThumb (the picture beside the heading), and url holds id, because that is what the section loads. Channel items get name as title, id as subtitle and defaultThumb as imageUrl. Group items keep the large, then medium, then default fallback, now over largeThumb, mediumThumb and defaultThumb. Their key takes the name and their title takes the id. I rewrite the comments to say which field carries which meaning, since the old "copied one to one" wording no longer holds.

I could add compatibility shims in the adapters or the model that keep the old names alive. That would leave two vocabularies for the same thing, and the sibling fragments are already moving to the new names. Updating the call sites here keeps things consistent.

There are edge cases to watch. The saved-state key stays the string "isPageVisible" even though the field is now active. This means bundles written before this change still restore, and the channel and featured pages still defer loading until they are visible. The null checks on every adapter and layout manager stay as they are. The group image fallback still only tests for null. Whether the model can return an empty string instead of null probably needs a look.

A test should check that each category converts to section, channel and group items with the name as heading, the id as the load target and the correct thumbnail, including the large, medium and default fallback order. It should also check that setting a listener reaches every adapter that exists. Scrolling away from idle should stop image loading on each adapter, and returning to idle should resume it over the visible range. Finally, a saved bundle with "isPageVisible" should restore the visibility that gates channel and featured loading.